Validating a table that sits at the very end of the agent's view, such as vacmViewTreeFamilyTable (1.3.6.1.6.3.16.1.5.2), never finishes, because the walk never stops and the run hangs. Such a validation should end normally and not report a failure, just as other tables do.

In SnmpMibValidation, the table walk calls getNext repeatedly and stops only when the returned oid's text no longer starts with the table oid. At the end of the agent's view, the getNext handling probably hands back the oid that was asked for, or one no greater than it. That oid still starts with the table prefix, so the loop keeps asking for the same thing and never exits. I add a second exit: stop when the returned oid compares less than or equal to getoid. This follows the SNMP rule that getNext must move strictly forward, and it also catches a reply that goes backwards, not only an exact repeat. Checking for an end-of-view value on the variable would be an alternative, but how session and getNext surface that still needs a look. The ordering check needs no such knowledge, and a table with no instances still yields an empty list.

The test adds a run against vacmViewTreeFamilyTable to the existing tableinfo test and asserts that it does not fail. I put @Timeout(30) on the method so a regression shows up as a failure rather than a hung build.